In the hand-replay player list, row heights come out too small: the space reserved for the divider is larger than the divider itself, so rows do not fill the screen as intended. The replay list can also crash, or try to fetch profile pictures from a malformed address, when the server base path has not been set yet. The check for whether a profile picture file exists should also not fail when it has no file to check. Rows should split the screen correctly, and missing paths should just leave the placeholder image in place.

The row height in the adapter is the screen height minus the divider, split among the players. The divider comes from `getResources().getDimension(R.dimen.player_list_divider)`, which already returns pixels, but the code then passes that value through `dpToPx` again. On any density above baseline this makes the subtracted amount too large, so every row is shorter than its share. The fix is simply to stop converting a second time. Converting the dimen some other way, or swapping it for a dp constant, would give the same result with more code. The comment's worked example, 1920px minus a 48px divider for two rows of 936px, only works when the dimen is taken as pixels.

In the profile-picture code, two places build `profilePicUrlOnServer` by joining `serverBaseUrlPath` with a fixed suffix and start a `DownloadProfileTask` if the player's picture is not yet downloaded. If `serverBaseUrlPath` is null, Java string joining produces a URL that begins with "null", and the task tries to fetch it. I want both branches to skip the download in that case. The contact placeholder is already set in the second branch before the check, so the user still sees an image. Because the downloaded flag is never set when the path is null, a later rebind will try again once the path is available, which is the behaviour I want. The file-exists helper calls `file.isFile()` directly. I will make it return false when `file` is null rather than throw.

The comment on hiding `holeCardLayout` in the action branch is misleading, since each replay row shows its player's cards. I still need to confirm that the later code does make them visible again before I change the comment to say so. Tests should check the row height for a known screen size and divider, that no download starts when the base path is null, and that the existence check returns false for a null file.